Every caller of JsonHelper.MakeJsonCall chooses the request type with a bare number: 1 for GET and 2 for POST. You can't tell from reading a call which one it sends, and a wrong digit goes unnoticed. The calls should read clearly as GET or POST.

Right now each fragment's AsyncTask calls MakeJsonCall(url, 1) or MakeJsonCall(url, 2). The second form also appears with a name/value list in ForgotPassword and Feedback. The only clue to the meaning is a single comment in ForgotPassword saying 2 selects POST. In this file the page load in Process posts with 2, while Processsearch does a GET with 1. Nothing makes that difference visible. I'll give JsonHelper named constants, GET and POST, carrying the same integer values, so each call says what it sends. An enum would be stricter, but it would mean changing the method's signature and every parameter type. Constants keep MakeJsonCall's behaviour exactly as it is.

Every call site across the fragments has to switch over, including the three-argument overload. The ForgotPassword comment then becomes redundant. I need to be careful to map 1 to GET and 2 to POST at each call and not swap any. A test should check that JsonHelper.GET equals 1 and JsonHelper.POST equals 2, so the request types stay what they were.